On the news details screen, when a user posts a reply under a comment, the app shows the "published" toast, but the reply does not appear in the comment list. The list also does not grow to make room for it. When rows are reused during scrolling or expanding, a child row can show stale content, or its reply box can act on a different row. Replies should appear under their comment right after posting. The list should resize so nothing is cut off, and every reply row should show and act on its own data.

In `getChildView` of `NewsCommentAdapter`, all the `findViewById` lookups and the typeface setup run only inside `if (convertView == null)`. When the list hands back a recycled row, the shared fields are not reassigned: `ivImageView`, `tvSubName`, `tvPostSubComment` and the rest. They still point at whichever row was inflated last. So binding, and the reply click handler, can act on the wrong row's widgets. I plan to close the null check right after inflating, so the lookups run on every call. The fields stay fields for now. Moving to a view holder would be cleaner, but it is a bigger rework than this fix needs.

The second problem is the success branch of the reply request. It shows the toast and re-enables `tvPostSubComment`, but nothing tells the adapter its data changed. The comment list sits inside the scrolling details page with a measured fixed height, so a new child would be clipped even if it were drawn. After a successful post I plan to call `notifyDataSetChanged()`. Then I will re-measure the list through the existing height helper, `ListViewHeight.setExpandableListViewHeight`, passing `NewsDetailsFragment.lvNewsComments`. I still need to check that the new reply is actually added to the child list before the notify call. I also need to check what happens if that static list reference is stale or null because the fragment has gone away. The failure branch should keep its current behaviour.

A test should drive the real screen. It should post a reply and assert three things: the toast appears, the reply shows under the right comment, and the list height increases. It should also confirm that recycled child rows show their own names and text.